Every list adapter in the app returns items from getItem as plain Object. Each caller then has to cast the result to the row type. These casts are noise, and a wrong one only fails at runtime. Item access should be typed, so callers get the row type directly and the compiler checks it.

Today the Bluetooth search panels (ActBtSearchPanel, BtSearchPanel, ExtendBtSearchPanel) loop over the adapter with an index. They cast each result of adapter.getItem(j) to ActivateDeviceDecorate before comparing sn values, and the same pattern repeats in the activities' adapters. getItems() already hands back a list that accepts ActivateDeviceDecorate through set(), so the element type is probably known there. getItem apparently still returns Object, the usual BaseAdapter signature. The likely fix is to make the shared adapter base generic over its item type, with getItem returning that type covariantly. Then every cast can go. Keeping local helper casts would only hide the problem.

The cast removal is purely mechanical. The sn matching and in-place replacement stay the same. Every adapter subclass needs its type parameter declared, and any remaining cast sites in other files still need a look. A compile of the whole project, plus the existing list behaviour, is the real check.